The view models hold their SMS sender under the name `smsHandler`, while its type is `SmsSender` and the `sendCommand` helper calls its parameter `smsSender`. Readers of this settings coroutine, and of every other caller, have to map one name to the other. The field should carry one consistent name everywhere, and no command should change.

Right now `GetOutputsSettingsCoroutine.invokeSuspend` reads the password and passes `this.viewModel.smsHandler` to `SmsSenderKt.sendCommand` with "*outsetting#". It then posts TRUE to `updateSucceeded` without waiting for a reply. The object is an `SmsSender`, and the Kotlin `sendCommand` already takes it as the named argument `smsSender`. The "handler" name does not match either of them. I am renaming the view-model field to `smsSender` rather than renaming the type or the helper parameter, because the type and the helper already agree with each other. This keeps it a pure rename and leaves every call signature alone.

The field declaration in each view model, and probably its injection site, need the new name too. Every caller needs updating as well: the other settings coroutines, SimFragment, AlarmFragment, HomeFragment, the zone and chirp helpers, and the remote delete. A missed reference stops the build. Behaviour stays the same. A test should check that the coroutine still sends "*<password>*outsetting#" and then sets `updateSucceeded` to true.